The email and password error messages on the sign-in screen should move to the input fields themselves. Today the validation errors for sign-in, sign-up and forgot-password are attached to the wrapping layout containers, not to the email and password fields. The fields are switching to a plain text-field presentation, and errors set on the old wrappers would no longer appear in the right place or may not compile against the updated layouts. Validation errors and their clearing should behave exactly as before, only shown on the fields.

Right now SignInActivity sends every input error to the layout wrappers. `clearInputErrors` nulls the error on `emailLayout` for the sign-in, sign-up and forgot-password containers, and on `passwordLayout` for sign-in and sign-up. `showEmailError`, `showSignInErrors` and `showSignUpErrors` pass those same wrappers to `TextInputErrorHelper.showEditTextError`. The email and password layouts these containers include are probably being reworked so that the inner fields, `etUserEmail` and `etUserPassword`, carry the error directly. The activity must follow, or the bindings will reference views that no longer exist or no longer display errors.

The fix is to retarget each call to the field with the same role. `emailLayout` becomes `etUserEmail` and `passwordLayout` becomes `etUserPassword` in all three containers. The forgot-password container only ever had an email error, and it stays that way. The `false` argument and the validators passed through stay unchanged. I could keep the wrappers and reach into them for the child field. But if the layouts drop the wrappers that would not compile, and errors belong on the field anyway.

Beyond this file, `TextInputErrorHelper.showEditTextError` must accept the field's type rather than a `TextInputLayout`. It needs an overload or a changed signature, which I still have to check. The included layout XML files must declare `etUserEmail` and `etUserPassword` ids so the generated bindings expose them. Other screens that use the same helper or containers may need the same update. A test should show that an invalid email or password on each form puts the error text on the matching field. It should also confirm that `clearInputErrors`, which runs on a form switch, leaves no stale error on any of the five fields.